The webshop article selection no longer builds against the current price-helper and bundle APIs. The bundle list is declared non-null but can be fed null entries from the article. It should compile again, never hold nulls, and keep the same cheapest-first ordering and net/gross choice.

Right now `bundles` copies `article.bundles` with `toList()` and sorts by `bundlePrice`. If the article's list allows null elements, which it probably does, those nulls pass straight into a `List<CompanionBundle>`. `filterNotNull()` drops them before sorting, so the declared type holds. The sort order itself does not change. `sortedBy` still puts bundles whose price key is null first, as the doc comment says. `bundlePrice` reads `isPricePerWeight` as a property, but it probably has to be called as a function now. That choice decides between `articleNet` and `articleGross`.

The cheapest-bundle lookup calls `NetDallaBex.instance.isNetPrice(...)` in both the promotion branch and the normal branch. Sibling code such as `WebshopArticleController2` and `CalnoNexViewModel` is moving to `NetDallaBex.isNetPrice(...)`, so I'll use the same call here rather than keep a separate accessor. The `article.bundles?.first()` fallback stays as it is.

A test should pin down three things. Null entries are removed. Bundles without a price sort first. Net versus gross ordering follows `isPricePerWeight()`.